In the test helper that installs a fake app on the simulated tablet, the package manager shadow is looked up three separate times with the same long expression. This makes the install method noisy and harder to read or extend. It should be tidied so the shadow is obtained once and reused, with no change in behaviour.

Right now the install routine in Host calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) once to installPackage the PackageInfo. When a label is given, it calls it twice more: once for addActivityIfNotPresent, where it sets nonLocalizedLabel, and once inside the try block for addIntentFilterForActivity. Two of those calls wrap across lines, which buries the actual operations. Every call resolves to the same shadow of the same application's package manager, so repeating the lookup buys nothing.

I'll hold the shadow in a local ShadowPackageManager named pm right after building the PackageInfo and use it for all three operations. That needs an import of org.robolectric.shadows.ShadowPackageManager. I'd rather not make it a field, because a Robolectric test may set up a new application environment, and a cached shadow could then point at a stale package manager. A local keeps the lookup inside each call. Behaviour is meant to stay the same, including the AssertionError wrapping around addIntentFilterForActivity. So no new test is needed. The existing tests that install labelled and unlabelled apps should still pass as they are.